Two local variables in MicromobilityUtils have cryptic names. One is the set used when removing a micromobility entry's stored notifications, the other is the pending intent built when cancelling an alarm, and neither name says what it holds, so readers have to trace the code to follow it. Give them descriptive names without changing behaviour, so the notification cleanup and alarm cancellation logic reads clearly.

In the method that clears notifications for a given micromobility id, the code reads the stored string set under MICROMOBILITY_NOTIFICATIONS, parses each entry, and copies into a second set every notification whose getMicromobilityId() differs from microId. Matching ones go to cancelNotification instead. That second set is then written back with putStringSet and committed. It is called setEd, which says nothing about its role. What it really holds is the notifications that survive the removal, so I'll call it keptNotifications. In the alarm-cancelling code, the PendingIntent built through Utils.createPendingIntentGetBroadCast with the request code and FLAG_ONE_SHOT, and then passed to am.cancel, is named pj. The obvious name there is pendingIntent.

This is only a rename of locals. I'm not restructuring the loop or pulling out helpers, because the goal is readability without any change in behaviour. Each variable is used only inside its own method, so I'll update every reference in its scope. For setEd that means the add inside the loop and the final putStringSet. For pj it's the am.cancel call. I need to make sure the new names don't shadow or collide with any other local or field in those methods. Nothing outside the file should be affected. No new test is really needed, but existing behaviour around keeping non-matching notifications and cancelling the alarm should still pass unchanged.